The text state used while tracking text in content streams is missing values that the stream tracker needs now that it keeps its graphics state in this class. It does not hold the leading, the current text position, the matrix from the page's default space to device space and its inverse, or the form XObject the content belongs to, and callers cannot set the CTM, line width, fill colour or render mode through the names they use. Without these, saved and restored states lose position and leading. The state should carry all of these values and copy them with the rest.

TextState holds fields such as lineWidth, lineCap and renderingMode, and its copy() builds an independent state by copying each field across. It has a getter for the line cap but no setter for the CTM or the line width. It also has no place for the leading set by TL, the text position that the positioning operators move, or the page matrix and its inverse. The text stream tracker now keeps its graphics state as a TextState, so every value the tracker reads or writes has to live here.

I add leading as a float, x and y as doubles, pageMatrix and inversePageMatrix, and form, typed as the Appearance class, with plain getters and setters. I also add setCtm and setLineWidth. Each new field must also be copied in copy(). Otherwise a state saved on q and restored on Q would come back with zero leading and a reset position, and glyph positions computed after the restore would be wrong.

The tracker and its callers use a few names that differ from the ones TextState already has: getRenderMode and setRenderMode, setFillColor and setColorOperator. I could add separate fields for these, but two fields for one value would drift apart. So these methods delegate to renderingMode, setColor and setColorItem, which keeps one backing value for each.

copy() shares the matrices and the form by reference. That is fine for the form, which is the same container for every state inside it. For the matrices it is only correct if no caller changes a Matrix in place, and that still needs a look in the tracker. Defaults matter too: the leading and position start at 0, the page matrices are null until set, and the form is null for a page's own contents, so readers have to allow for null.

A test should set every new field, copy the state, and check that the copy has the same values. It should then change the copy and check that the original is unchanged. It should also confirm that setRenderMode and getRenderingMode see the same value, and that setFillColor changes what the colour getter returns.